Removing a saved device can leave the stored per-device data out of step with the list. The shift-down loop and the final cleanup take their bounds from the in-memory device list, but the stored slots do not always match it. Trailing entries can be left behind or the wrong slot cleared. Separately, a background callback can crash once the fragment has detached from its activity.

When a device is removed, the code walks the "device_data_" + k SharedPreferences files from position_to_remove onward. It copies each k+1 file into k and then clears the last one. Both the loop limit and the index of the file to clear come from ConnectTaskFragment.deviceNames.size(). That list reflects the user-facing list, not the files actually on disk. When they differ, the shift either stops early and leaves stale trailing slots, or clears an index that is not the real last slot. The loop structure already suggests the alternative: count the slots in use from storage. Starting at position_to_remove + 1, I advance while the next file's getAll() is non-empty. That gives the real end. I then run the copy loop to slots - 1 and clear slots - 1. Because the count starts one past the removed index, a removal at the last stored slot simply clears that slot itself. This relies on the slots being contiguous with no empty gap. A test should store more slots than the name list holds, remove a middle one, and check that every later slot moved down and only the final one ended up empty.

The second problem is in the async handler that clears emailByInstaller on error. It calls getActivity().runOnUiThread, and getActivity() returns null if the fragment has already detached, which throws. Returning early when getActivity() is null avoids this. The zone-mapper update before it still runs, since that does not need the activity.